On the first recruiter authentication screen, tapping next before the saved auth info has loaded can crash the app, because the form is validated against data that isn't there yet. The check should instead just fail quietly and not crash, keeping the screen usable.

Right now checkData writes the four form fields (recruitersName, enterpriseName, socialCode, and the invite code) straight into authInfo and calls checkFocus. Only after that does it test Tools.isNull(authInfo). So the null guard exists but runs too late. If authInfo is still null when the user submits, which probably happens before the load finishes, the first assignment throws before the guard is ever reached. The guard was clearly meant to protect this path. It is just in the wrong place.

The fix is to move the null check to the very top, so it runs before any field is copied. I am not building a placeholder authInfo, because validating against an empty object could push an incomplete record forward. Returning false matches how the method already fails, though with no toast in this case. The doc comment needs to state this early return. When authInfo is present, nothing changes: copy first, then the ordered required-field toasts. A test should call checkData with a null authInfo and expect false with no exception. With authInfo present, it should confirm that typed text is still kept when a required field is empty.